Across the settings and kiosk screens, text styles are built with an opaque class, `H0.I_2`. A reader cannot tell from the code that these objects are Compose text styles. Examples are the heading and body lines in `InfoItemContent`, the error line in the search screen, and the fitted Arabic and English daily texts. I want every such construction to refer to the real Compose text style type by its proper name, so the code reads clearly and stays consistent. Rendering must not change: the same colours, sizes, fonts and default masks as today.

In `InfoItemContent`, each text call passes a style built as `new H0.I_2(...)`. The first argument is a colour from `SeltatixTheme`: either `headingColor()`, or `textColor()` run through `ColorValue.withAlpha` at 0.6f. After that come a `DimenResources.textUnit` size, nulls for the weight and font slots, a letter-spacing value, a few ints, and a trailing bitmask such as 16777084 or 16777212. That shape is Compose's `TextStyle` constructor with its default mask, so `H0.I_2` is almost certainly that type under an unclear name. The style itself works. The problem is that nobody reading these screens can tell what the object is.

I'll import `androidx.compose.ui.text.TextStyle` and use it in every place where `H0.I_2` is constructed. I'll keep the argument list and mask exactly as they are, so behaviour stays the same. I considered leaving `H0.I_2` and adding a comment, but then the confusing name would keep spreading.

The same type is used in `SearchScreenContent`, `ScreenContentLambda`, `ScreenContent`, `SectionContent` and `SectionRenderer`, including as the declared type of locals. `SectionRenderer` also calls the static `H0.I_2.a(...)` copy helper, which has to become `TextStyle.copy` with the same arguments. Other places that take this style as a parameter, such as `F.X_2.a`, `X3.b_2.d` and `ScreenHelpers.FittedText`, probably need to accept `TextStyle` too. I still need to check that.

A test should check that the styles are unchanged. For each screen it should confirm the colour, font size, letter spacing, and font family where one is set. The Info text at 0.6 alpha needs its own check, and so does the Arabic copy with its line height.